When a user accepts the update dialog and the APK download then fails, for example because the download server cannot be reached, the app gives no clear feedback. The user should see the toast "更新失败,请稍后重试", and the download progress dialog should close, not stay on screen. This matters because a failed update should leave the user able to carry on using the app and know they can try again later. The behaviour needs a test, so that a refused download is covered alongside the existing "newer version shows dialog" and "same version shows nothing" cases.

The update tests drive `MainActivity` against a version file whose path goes through the `backend.version` system property. `serveVersion` writes that JSON with a fixed download `url`, so every test points at the same working download endpoint. `aNewerVersionOnTheBackendRaisesTheUpdateDialog` builds the activity inline and runs the looper in 50 ms steps, up to 100 times, until `ShadowDialog.getLatestDialog()` returns something. Nothing currently checks what happens after the user taps the positive button and the download fails.

To reach a failure I need a download URL that fails quickly and predictably. The simplest way is to let `serveVersion` take the URL as a second argument and, in the new test, point it at a closed local port so the connection is refused. I prefer this to mocking the downloader. It goes through the same networking path the app really uses, and it needs no test-only hook in the production code. The two existing tests pass the same URL they always used, so their behaviour does not change. Both the old dialog test and the new one need "start the activity and wait for the update dialog", so I am moving that polling loop into a small `updateDialog()` helper instead of copying it.

The new test taps `R.id.positive` on the update dialog. It takes `ShadowDialog.getLatestDialog()` straight afterwards as the progress dialog. It then runs the looper in the same bounded 50 ms steps until `ShadowToast.getLatestToast()` is non-null. Finally it asserts that the toast text is exactly "更新失败,请稍后重试" and that the progress dialog is no longer showing. The bounded loop keeps the test from hanging if no toast ever appears; in that case the text assertion fails instead. One thing to keep in mind: the test assumes the progress dialog is the newest dialog right after the click. If the click path ever shows some other dialog first, that assumption breaks.

On the production side, `UpdateActivity` currently parses the `UpdateBean` into a local variable only. The failure handler needs the update info after the dialog callback has run, probably to decide whether the update was forced or to allow a retry. So I will also store it in an `updateBean` field when it is parsed. The error path in the download code, which still needs a look, must dismiss the progress dialog and post the toast on the main thread, or Robolectric's looper will never run it.

Edge cases: a forced update probably should not simply return the user to a usable app after a failure. How the error path treats `isForced()` needs checking against the existing forced-dialog flow. The closed-port choice depends on nothing listening there, which holds on a normal test machine.